Toast messages in the doctor app go through two parallel helpers. Some screens, including the follow-up statistics activity, still call the older ToastHelper while others use a different utility. The duplication makes behaviour and styling hard to keep consistent and leaves two places to maintain. Every caller should move onto one shared toast utility, across Java and Kotlin screens, fragments and the growth broadcast receiver. The same messages must appear at the same moments, with the same text, so that a later cleanup can retire the old helper.

In the follow-up statistics activity, ToastHelper.show(context, text) is called in several places. Three sit in the click listener, two of them ahead of early returns: one when the patient was added manually and has not followed the doctor, and one when followupStatus == 1. Only the followupStatus == 1 check appears in a JS bridge handler. When isActive == 0, both the listener and the handler show a toast and then carry on to build the ChooseQuestionPaper1Activity intent. The handler has one more branch that warns that no medical record exists yet. Nothing is wrong with that control flow. The only problem is which helper the calls reach.

My plan is to point every call site at ToastUtils2 with the same arguments. I will swap the import and each ToastHelper reference and leave the logic alone. Keeping the call shape identical means no one has to re-check the early returns, the SensorsDataAutoTrackHelper.trackViewOnClick calls before them, or the fact that the isActive == 0 branch falls through instead of returning. I could make ToastHelper forward to ToastUtils2, or keep it as a thin deprecated shim. But that keeps two entry points alive, which is the very thing this change is meant to end. So I am migrating the callers directly.

The same swap has to happen in every file that imports ToastHelper. That covers ConsultingTimeActivity, ReportActivity, SearchActivity, ConferenceListTab2Fragment, RongYunIHTxtQueryActivity and XMyCollectionsToolsListFragment, plus any others a project-wide search turns up. PostDataReceiver needs special care because it calls toastGrowth(context, message, growthVal) rather than show. ToastUtils2 therefore has to offer both a show(Context, String) and a toastGrowth with a compatible signature. I still need to confirm it does, and that it works with the Kotlin call sites. Several callers pass getApplicationContext() or getActivity(). I need to check how ToastUtils2 handles a null activity from a detached fragment, because ToastHelper may have tolerated that.

Any test should pin down that the visible behaviour is unchanged. Triggering the manual-added, followupStatus == 1 and isActive == 0 paths should show exactly the same Chinese strings. Only the first two should return early, and the third should still open the questionnaire screen. The bridge handler's no-record branch should still toast without starting the activity. A compile of both the Java and Kotlin sources should confirm that no ToastHelper import is left.